The response callback implementations still take a `ResponseSource` as their first argument. The callback interface now delivers a `ResponseStatus`, so `StatusResponseHandler` and the relay classes no longer match the contract. Update them so they compile against it and keep forwarding responses unchanged.

`StatusResponseHandler.onResponse` takes a `ResponseSource` and a `WmResponseMessage`. It packs itself, the source and the message into an Object array and passes that to `invoke` with fixed integer keys. `processResponse` unpacks the array by position and casts each element. Because the override and the interface must agree, the parameter type has to become `ResponseStatus`. The cast of `args[1]` inside `processResponse` must follow, or it will throw a ClassCastException at runtime. Adding an adapter that converts between the two types is probably not worth it, since every implementer can simply be retyped.

The array order and the key constants stay as they are. The same edit applies to each relay class, such as `HolderResultRelay` and `AnimationInfoFormatRelay`. Any other implementers or callers of `WmResponseCallback` still need a look. A test should deliver a `ResponseStatus` through `onResponse` and check that the message reaches its target without a cast failure.